In both K-line chart views, the portrait one and the landscape one, a private helper named `getShowNum` looks like a getter but returns nothing. Instead it recomputes and stores how many bars fit on screen and where the visible window starts. The misleading name makes the scroll and layout code harder to follow. It should be renamed to say that it computes state, and its behaviour should stay exactly the same.

In the portrait view, `getShowNum` is a private void method. It begins by reading `kLineData.size()` into `mKLineNum` and returns early when that count is zero or less. It is called at the end of data initialisation, from the scroll path after `mbKLineDataOver` is updated, and from the path that sets `mbKLineDataOver` before `invalidate()`. The `onLayout` comment names it when explaining that `resetDataRange` must run after `computeLayout`, because the method uses `mLineLeft` and `mLineRight`. The landscape view has its own private method with the same name and the same role, called from matching places. In both views the "get" prefix hides that each call mutates fields the drawing code depends on. A reader could wrongly treat the call as side-effect free and move it or drop it.

I'll rename it to `computeShowNum` in both classes so they stay consistent. I'm not turning it into a real getter, because callers rely on its side effects. Since the method is private in each class, the rename is local: every call site in each file and the `onLayout` comment that names it need updating. After that, a search for any leftover `getShowNum` reference, including in comments, is worth doing. Nothing behavioural changes, so no new test is required. Existing scroll and layout behaviour, such as the visible range after a scroll or a resize, should stay identical.